When the layout interruption flag is set and the graph has no fixed port markers, EdgeBendingLayouter seems to run the wrapped core layouter more than once. It should run it exactly once, as in the uninterrupted case, because each extra run costs time and may move nodes again.

In the fast path of EdgeBendingLayouter.doLayout, which applies when neither PortMarkers.FIXED_SOURCE nor FIXED_TARGET has a data provider, doLayoutCore runs first. The method returns only if `interrupted` is false. When the flag is set, control falls through into the general path. That path creates its state before it calls the core, so it probably runs the core layouter a second time. That is the wrong response to an interruption. I'll make the fast path return unconditionally after doLayoutCore.

I'll also fix two nearby problems. In the edge loop, an interruption currently does `return`. I'd rather `break`, so that whatever follows the loop still runs. In the regular-label loop, `lastSigPos` is never updated after the first base point, although it should hold the base point before `l`. I'll update it at the end of each iteration and make the comment say so.

For the test, I'll wrap a counting stub layouter whose canLayout returns true. I'll set LayoutDescriptor.interrupted, call doLayout, reset the flag in a finally block so other tests are not affected, and assert that the core ran exactly once.